In `Almanac.getValue`, the evaluated result of a JEXL expression sits in a local called `o`. That name says nothing about what it holds, which makes the debug and error logging harder to read. It should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across the engine code.

`getValue` returns the expression unchanged when it contains no `$`. Otherwise it builds a `JexlExpression`, evaluates it against `jc`, logs the result and returns it. On any Throwable it logs the expression, the value so far (via `StrUtils.trimStr`) and `jc.get("$P")`, then throws a `BusinessException`. The local `o` is declared outside the try so the catch can report it. That placement has to stay. Only the name changes, to `value`, and it is still initialised to null so the catch logs null when evaluation fails. I considered removing the local and returning `e.evaluate(jc)` directly, but then the catch block would lose its reference.

Every use of the local changes together: the assignment, the debug message, the return and the info log in the catch. The log strings and the exception message stay identical. A test only needs to confirm that a plain string comes back as-is and an evaluated expression returns the same value as before.